The single-column list divider keeps its own copy of the colour paint, the thickness and the drawing loop, which the grid divider already has. Any fix or tweak to how dividers are painted has to be made twice and can drift apart. I want list dividers to share the grid divider's painting, while keeping their current spacing between rows and no gap after the last row.

Today ItemDivider extends RecyclerView.ItemDecoration directly and holds its own Paint and size. Its onDraw paints a size-high rectangle under every visible child. GridDivider already holds the same Paint and size and is built from the same colour and size. The right fix is to make ItemDivider a subclass of GridDivider and pass color and size to its constructor. I then drop the private paint, the field and the onDraw override, so drawing comes from GridDivider. I keep ItemDivider's own getItemOffsets, because the list layout needs only a bottom offset, set to zero for the last adapter position.

For this to compile, GridDivider's constructor can no longer be private; package-private is enough since both classes share a package. Its size field has to become protected so getItemOffsets can read it. GridDivider's onDraw still needs a look to confirm that it paints sensibly for a one-column list. A test should pin down that every row except the last gets a bottom offset equal to size and the last gets none. It should also check that the divider is drawn in the chosen colour.